In ComponentFragment, the public boolean field `hasHostContext` is misleadingly named. It holds whether the fragment getContext fix is disabled, not whether a host context exists. That makes getContext's null check hard to read and easy to misuse. The name should reflect what the field actually means.

Right now the wrapper setup stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in `hasHostContext`. This happens only on the first call, when contextWrapper is still null. getContext then returns null when super.getContext() is null and that flag is false. The doc comment already says that once the flag is true, getContext keeps returning the wrapper after the host context is gone. That describes a disabled fix, not a host being present. Anyone reading `!hasHostContext` next to `super.getContext() == null` would likely assume the two say the same thing, which they do not.

I'll rename the field to `disableGetContextFix` at its declaration, at the assignment and at the check. Behaviour stays identical: the flag is still read once and the condition is unchanged. I keep it a public field rather than hiding it behind a getter, so access stays the same apart from the name. Because it is public, any outside references to `hasHostContext` probably need updating too, and that still needs a look across the project. A test can pin down that getContext returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.